In the course table, a course row can be saved with its starting period later than its ending period. For example, it can begin at section 2 and end at section 1. This happens both when editing an existing course and when adding a new course from a grid cell. The result is a nonsensical time slot that can corrupt the timetable. Saving such a row should be refused, with the alert "起始节不得晚于结束节", and nothing should be stored. This should hold on both the edit screen and the add screen.

I need both `EditCiActivity` and `AddCiActivity` to refuse a submit whose begin section comes after its end section. The refusal should name the rule the user broke. The two screens probably share a submit-time validation path for their time rows, but I still need to look at where that check lives. I'd rather put the begin/end comparison in that one shared spot than duplicate it in each activity. That way the alert text stays identical on both screens.

The add flow has a wrinkle. The add screen is opened with a weekday and a section index, here section index 4, which the test describes as the 5th period. So the begin section is prefilled and the user only changes the end section. The check must also run after the week chooser has been filled in through `WeekIndexChooseActivity`. Otherwise some other validation, such as an empty week set, may fire first and mask the ordering error. Equal begin and end sections must still pass, since "not later than" allows equality.

The test should pin down two things. First, editing 高等数学 to sections 2–1 shows exactly "起始节不得晚于结束节". Second, adding 概率论 at the 5th period with single weeks but ending at the 1st shows the same alert. It must also leave the table with only the one existing course, which proves nothing was sent. I'll drive the pickers through the `row` and `pick` helpers, read the message with `alertText()`, and count with `courses(ctId)`.